The report screen's date picker crashes the app when the activity is recreated while the picker dialog is open, for example on screen rotation. The framework cannot restore the dialog fragment, so the app dies instead of showing the picker again. The picker should survive recreation. It should still reopen on the previously chosen date, or today if none was chosen. Picking a date should still update the date button and reload the report for that date.

Right now DatePickerFragment is a non-static inner class of ReportActivity. It reads selected_day, selected_month and selected_year directly to seed the DatePickerDialog. In onDateSet it writes those fields back, sets the btnDate text and calls callReportWS. All of this works only through the hidden reference to the enclosing activity. When the system recreates the activity, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. An inner class has no such constructor, so restoring fails and the app crashes.

The fix is to make the class a static nested class. Each place that used outer fields then goes through getActivity(), cast to ReportActivity. I choose this over moving the fragment into its own file because a nested class can still reach the activity's private fields and methods, and the change stays small. Passing the date through arguments would be cleaner, but the selected date lives on the activity, and onDateSet has to update the button and call the service there anyway. After recreation, getActivity() returns the new activity, not a stale one, which is exactly what is needed. Utils.showLog uses TAG from the outer class. I still need to check that TAG is static, or the nested class will not compile. The code that creates the fragment with new DatePickerFragment() should keep working unchanged.

A test should open the picker, rotate the device, and confirm there is no crash and the dialog is still there. Choosing a date afterwards should update btnDate and trigger the report call. Reopening the picker should start on that date, and with no earlier choice it should start on today.